Entity buffering pushes entities onto per-buffer linked lists through one set of holder classes. The renderer, the cache unlinking code and the terrain blending code read and unlink other ones. The three lists should be held in one place. This code path should push onto those same lists so the entities it buffers are actually seen when rendered and when removed.

Right now, when an entity is buffered, the code picks an index: 1 when BufferSwap.active is RenderBuffer.primary, otherwise 0. It then threads the entity through anAnimable5941 onto one of three heads. Interactive entities that are ready go to StaticEntityList.heads. Interactive ones that are not ready go to AnimatedEntityList.heads and set SceneUpdate.animatedAdded. Non-interactive entities go to MovingEntityList.heads. The other sites touching these lists are being moved to Renderer3.queues, NodeIterator.pendingTasks and PixelFormatCodes.queues: the traversal that calls updateBounds, the CacheLoader unlink loops, and the push in TerrainNoiseBlender. If this path keeps writing to the old heads, its entities probably never reach the render pass or get unlinked.

The fix keeps the branching, the index choice and the flag exactly as they are. It only retargets each head: ready entities go to Renderer3.queues, pending ones to NodeIterator.pendingTasks, and non-interactive ones to PixelFormatCodes.queues. This matches the mapping TerrainNoiseBlender is to use. Any remaining references to the old holder classes elsewhere still need a look. A test should buffer one entity of each kind under both buffer states. It should check the entity lands at the head of the matching list, chained to the previous head, and that the pending case sets the flag.